The package-attribute lookups in PackageAttrUtil give inconsistent results depending on which one is called. The first lookup fills a PackageAttr with the PackageAttrs and FeatureList columns in one order. The other two lookups pass those columns in the opposite order, so the bean's attribute field holds the feature list and the feature field holds the attributes. All three should fill the bean the same, correct way.

Three finders in this class each run a query and build a PackageAttr from the row. The first one calls the constructor with PackageId, then PackageAttrs, then FeatureList, and a comment beside it says that is the constructor's order. The two later finders pass FeatureList before PackageAttrs. Both columns are strings, so the compiler accepts either order. The result is that callers of those two methods get the two fields silently swapped. I take the first finder and its comment as correct, so I put the columns in that order in the other two calls. I also rewrite the comment so it states the argument order once and says the later finders now match. Adding a named factory or setters would avoid the mix-up in future, but that widens the change. For now it is enough to match the existing call.

Any caller that currently reads these two fields the wrong way round to make up for the swap would break after this fix. Those usages still need a look. A test should load one known row through each of the three finders and check that getPackageAttrs and getFeatureList, or whatever the accessors are called, return the matching column values.